The game's canvas still assumes a 128×128 screen. On a 176×208 display, the loading backdrop, the fade-to-blue screen and the solid 0x44284 fill cover only the top-left corner, and the status text is centred for a 128-pixel width. Full-screen clears and centring should match the 176×208 screen so that no stale pixels show outside the old area.

Right now GameCanvas hardcodes the old screen size in several places. The loading branch clears with fillRect(0,0,128,128). The fade case for 0x000/0x050 and the 0x44284 case fill the same 128×128 rectangle. statusText is drawn at 64 minus half its width, which is the centre of a 128-wide screen. On a 176×208 device that leaves the right and bottom bands undrawn and pushes the text left of centre. The fix is to make every full-screen fill 176×208 and move the horizontal centre to 88.

I could use getWidth()/getHeight() instead, but every other coordinate in this file is fixed pixel layout, so for now I'll keep literals that match the target resolution. The status text's y of 64 stays as it is, because that is where the text is placed vertically, not a centring value. Other drawing code, such as LoadingThread.drawProgress and the game screen, probably has its own 128 assumptions and still needs a look. To check the result, confirm on a 176×208 emulator that the whole screen is filled during loading and fades, and that the status text sits centred horizontally.